The order editor test covers only changing an existing point's address and the courier's time there. It does not check that a courier can add a new point to an order they took. That path is part of the editing job. It should be exercised end to end: the courier adds a point from the end of the editor's list, picks its address among the geocoder's suggestions, picks a time in the interval picker, and saves. The server should then hold the new point with that address and a courier time, and the existing point's edit should still be kept.

The current test opens the editor by scrolling the order page's RecyclerView to its last item until the "edit order" text shows, then tapping it. In the editor it taps "Arbat 2" and picks "Novy Arbat 15" from the suggestions. It then finds every view with id addressTime, clicks the one at index 1, confirms the offered interval and saves. At the end it asserts the saved name of addresses[1] and that its courierFinishDateTime is non-null. Adding a point is never exercised.

Extending this test is the natural way to cover adding a point, because opening the editor and saving are already in place. Finding time fields by their position among all addressTime views is fragile once a row is added. Index 1 might keep pointing at point 2, but it is clearer to find a row by what it shows. Each row's addressIndex TextView shows the point's number, so I can find the view whose text equals the number and take its parent as the row. From that row I reach its addressTime or addressName field. This assumes addressIndex is a direct child of the row layout, and I should check that in the item layout.

The "add address" entry probably sits at the end of the editor's list, just as the edit entry sits at the end of the order page. The scroll-until-shown-then-tap sequence is therefore needed twice. I'll pull it into a small private helper that takes the list and the text, and use it for both the edit entry and the edit_order_add_address string. That string resource has to exist with that name. After tapping it I'll wait until row 3 appears, because the new row may be laid out asynchronously. Then I'll click its addressName, pick "Pokrovka 3" from the suggestions for "pokr", click its addressTime and confirm the interval.

The fake backend needs "Pokrovka 3" registered as a place so the geocoder offers it. Its coordinates don't matter much as long as they're plausible. The server-side edit must also accept and store a new point, and that still needs a look in the backend fake and in whatever request the editor sends. Other files probably change so the editor exposes the add entry and sends the extra point.

Edge cases I'm watching for are these. Row 3 has no address yet when it first appears, so clicking addressName must open the same suggestion flow that tapping an existing address does. The time picker for a new point may offer a different interval, but confirmOfferedInterval just accepts what is offered. The index text comparison uses the CharSequence against a String, and that only matches if the text is a String. I'll keep that in mind if the lookup fails.

The test should pin down that after saving, the order loaded fresh still has "Novy Arbat 15" at addresses[1] with a courier time. It should also show addresses[2] named "Pokrovka 3" with a non-null courierFinishDateTime. The new point then survives the round trip at the right position, and the original edit is not disturbed. I'll rename the test and update the class doc to mention the added point.